The live-view tests check only what the user sees: joystick rings, panel visibility, toasts and the recorded MP4. They never check which pan-tilt-zoom commands actually reach the camera. A joystick direction could send the wrong code, or a preset call could send nothing at all, and every test would still pass. The tests should assert the exact PTZ commands (code, action and value) sent for each joystick direction, for the preset add/call flow, and while the live view starts up. That way a regression in camera control fails a test and is not left for users to find on real hardware.

These tests drive the live view through Robolectric. They touch the rocker at eight directions and check the drawn ring with ringIs. They press the preset add/call buttons and read toasts with toastAfter, and they check the recorded MP4's tracks. Nothing observes the commands the camera layer emits, so the tests would pass even if the control code were wired to the wrong PTZ codes. What I can use is that the camera code probably logs each PTZ command under the tag "camera" as "ptz channel 0 code X action Y value Z". Robolectric's ShadowLog captures that log, so I can read it without adding a hook to production code. That keeps the change confined to this test file.

I'll add a small helper, ptz(). It reads ShadowLog.getLogsForTag("camera"), strips each message down to "code action value", and then calls ShadowLog.clear(), so each call returns only what was sent since the previous one. Clearing matters. Otherwise later assertions would pick up startup noise, and exact-list comparisons would be fragile. The short "13 1 0" form keeps the expected lists readable. I also need the ArrayList and List imports.

For the joystick test, the eight directions should come out as codes 13 through 20 in order. Each should show action 1 on press and action 2 on release, all with value 0. That is exactly sixteen entries, so I assert full equality and rename the test to say it sends codes as well as showing rings. This only works if nothing else logs under "camera" during the test. If that turns out to be false, the exact comparison will fail and I'll have to look again. It probably also depends on earlier log entries, such as those from liveView setup, already being gone. ptz() hasn't been called before the touches here, so I need to check whether setup emits camera logs in this test. If it does, I would call ptz() once before touching. The expected list is strict enough to show me either way.

For presets, I care about the last two commands after the call step: "21 1 255" and then "23 1 0". Earlier steps, including rejected inputs, may or may not log things, so I compare only the tail via subList of the final two rather than the whole history.

For the two startup paths, the plain live view and the one that records an MP4, the order and interleaving with other startup work is less certain. There I use containsAll on "7 1 0", "7 2 0", "24 1 1", "1 1 0", "15 1 0" and "15 2 0". That pins down that the initialisation commands were sent without over-constraining their order or forbidding extra ones.